The feature flags screen draws its text inputs — the editable value field for a flag and the search field with its leading icon — through an oddly named helper, n1.h5_2.a, that says nothing about what it renders. These call sites should use the standard Material 3 text field by its real name, so the screen is readable and easier to maintain. How the screen looks and behaves should not change.

At present, both the flag value editor and the search box in FeatureFlagsScreenKt call h5_2.a. Each call passes the text, a remembered change callback, then a long run of mostly null optional arguments, the composer, and the default-mask integers (8388604 and 8388088). The search call also passes searchFieldModifier and FeatureFlagsComposables.searchIconContent as a Function2 slot. The parameter order and the default-bit masks match the material3 TextField signature, so the helper is probably TextField itself under an unclear name. My plan is to import androidx.compose.material3.TextFieldKt and call TextFieldKt.TextField with exactly the same arguments, keeping the masks and the 805306752 changed-flags as they are. I am not adding a wrapper or renaming h5_2 in place, because the file already calls other material3 pieces directly through their real classes (SwitchKt, CardKt, CheckboxKt).

The risk is an arity or ordering mismatch. If TextField's parameter list differs even by one, the bit masks would mark the wrong parameters as defaulted. I need to confirm that the signature lines up argument for argument. After that, I need to check whether h5_2 has other callers elsewhere in the project that should move too. A test or a manual check should confirm that typing into a flag value still updates it, and that the search field still shows its icon and filters the list.